Many of our Robolectric screen tests each carry their own private copy of the same wait-until-true helper, which idles the main looper and polls for up to ten seconds. The copies can drift apart. Every test should use one shared definition, so the timeout and polling behave the same everywhere and can be changed in one place.

Today this match Info tab test class has a private waitFor. It loops until the condition holds or ten seconds pass, advancing the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeping 20 ms between checks. Then it asserts the condition with assertTrue. The same body is pasted into the rankings, live match, commentary, player, teams, home feed, player list and news tests. I am lifting it into one top-level function in a shared testing package with the identical body, not a base test class. Several of these tests already use other setups, and a free function needs no inheritance.

In this file, the call sites keep calling waitFor unchanged. They only need the import from the testing package. Looper and java.time.Duration become unused here and should go. The shadowOf import stays, and whether assertTrue is still imported here needs a look. Unused imports also need pruning in each other test. The existing tests passing unchanged is the check that the behaviour matches.